Date formatting across the codebase goes through a helper class named DateUtils2 in com.sankuai.ng.commonutils. Callers should use the date helper under its canonical name, DateUtils, instead. In the table model, the reservation time formatting and the thread-local "HH:mm" formatter should keep producing the same text while referring to the canonical class.

In this enum, TableModelImpl, the time-formatting calls go through DateUtils2. The thread-safe formatter factory calls DateUtils2.createFormat("HH:mm"). The waiter-conflict description gets its eat time from DateUtils2.formatHourMinute. The same holds in TableConvertHelper, TableUtil, TradeRecordVo, NetworkLogFiles, ServiceFeeUtils, the waimai log providers and PreviousMasterCheck, which also use formatSlashDateMinute, formatMillisByPattern and formatEpochSeconds. I want every caller on the canonical DateUtils name. A half-migrated codebase would leave both classes in use and invite drift in formats.

I am keeping this a pure rename of the class reference. The method names and arguments stay exactly as they are, so the "HH:mm" pattern and the 先生/女士 conflict text stay the same. Before relying on that, I still need to check that DateUtils exposes createFormat, formatHourMinute and the other methods with the same signatures and output. Otherwise, for example, TableConvertHelper's split on spaces would silently degrade. The remaining DateUtils2 callers in other files must move at the same time. A test should pin formatHourMinute and createFormat("HH:mm") output for a fixed timestamp, so it is clear nothing changes.